In the news dialog, scrolling to the end of the list can crash or make a bad page request. This happens when the list is empty, or when the clip tab is checked but the channel news from the other tab are still showing because the clip reload has not arrived yet. Scrolling to the end should only request the next page once the list really holds the checked tab's items.

Right now onScrolled compares layoutManager.s() with getItemCount()-1 and then acts on the last item. With myNewsTab checked, it casts that item to ClipNotification and passes its clip id to loadClips. There are two problems. With an empty list, the last index is -1, and the comparison can probably match, so the code asks for an item that does not exist. After switching back to the clip tab, the old ChannelNotification rows stay in the list until the reload replaces them, so the cast fails. I could check the item type with instanceof, but that only hides the mix-up. The real fact is that a reload is pending, so I will skip the callback while dialog.isLoading() is true, and also whenever getItemCount() is 0.

isLoading needs support in the loading dialog: it reports whether loadingView is attached. That only works if the news dialog really keeps the loading view up until the reload lands, and I still need to check that. A Robolectric test should cover two cases. First, scrolling on an empty clip list loads nothing. Second, after switching from the channel tab back to the clip tab, scrolling to the end does not throw, and the list ends up holding clips.